Callers elsewhere in the app use the ToastUtils singleton with show(text), show(text, icon, duration) and showToast(resId), and pass named icon types like success, fail and warning. ToastUtils does not provide these yet, so that code doesn't compile. Those call shapes should work and show the usual toasts.

ToastUtils already has showToast(String text, int imgId, int duration), which posts through the main Looper. It also has a single-argument showToast(text), a showToastRes for resource ids, and the ICON_ALERT, ICON_RIGHT and ICON_ERROR drawables. What callers lack is the short show names, an int overload of showToast, and names for the icon choices. I am adding thin delegates rather than renaming existing methods, so current callers keep working and no toast logic is duplicated. TYPE_SUCCESS, TYPE_FAIL and TYPE_WARNING alias the existing ICON_* drawables, and DEFAULT_STYLE is 0. I need to check that the three-argument showToast treats 0 as "no icon". The same treatment is going to AppSettings and LoggerUtil, which also get plain-named aliases.

The test should show one toast for show("已复制", TYPE_SUCCESS, LENGTH_SHORT). After show(""), the count should still be one. That relies on the existing single-argument showToast skipping empty text, which I should check before relying on it.